The device data handler switches on raw command-type numbers (26, 27, 28) when it parses incoming frames. Nobody can tell what each branch handles without looking up the protocol. The branches should name the command types they handle so the parsing logic can be read and kept in step with the device protocol.

In LDDeviceDataManager the switch on type uses bare literals. Case 26 reads four bytes (result, return command, two control codes) and discards them. Case 27 reads a data code and a sign-extended isSet byte, then stores isSet via SPUtil keyed by the device id. Case 28 does an absolute read of data[5]. The behaviour is fine, but the numbers say nothing about meaning. The same cleanup is being done elsewhere, for network state, arrhythmia types and ST types. Here the command codes probably belong in LDDeviceEcgCmd alongside the other command definitions, as the vibrate-mode set command, the first-use-time data type and the first-use-time set command. That needs checking against the protocol values.

I switch each case label to the named constant and leave the branch bodies alone. That includes the sign extension of isSet and the absolute get(5), which throws IndexOutOfBoundsException on frames shorter than six bytes. The constants must be compile-time int constants, or they cannot be used as case labels. A test should feed frames of type 26, 27 and 28 and confirm that the same branches run, with isSet saved as before. For example, 0xFF should still be stored as -1.